The supplement screen's code is hard to follow because of misleading names. The adapter's user field is just called userId, and the local loaders are named fetchAllRequirements and fetchRequirementsByName, though they load supplement items and one day's intake logs. Rename them so each name says what it holds or loads.

In FamilySupplementFragment I read the session's userId and copy it into the adapter field userId, using an empty string when it is null. In the else branch, I get a SupplementNavigator from AppDataUtils.createImageLoader. On it I call fetchAllRequirements for the local supplement entries, which is list index 0. I then call fetchRequirementsByName with todayDate for the day's intake records, which is list index 1. Those method names describe generic requirements and a name lookup, not supplements and intake logs by date, so the calls read wrong next to their comments. The same renaming is going on in another repository, where task classes get meaningful names.

I am only renaming. The adapter field becomes currentUser and the navigator methods become fetchSupplementItems and fetchIntakeLogsForDate. The null-to-empty fallback stays, and so do the callback indices and the shared lists. The adapter field and the navigator methods, in the interface and its implementations, have to be renamed in the same step, or the build breaks. I still need to check for any other callers of the old names. A test should confirm that a null userId still gives currentUser an empty string, and that the intake fetch still receives todayDate.